When the parking bottom sheet is rebound from a facility that has availability numbers to one that has none, the previous facility's availability and capacity stay visible. Users then see wrong numbers for a lot we know nothing about. The old numbers should disappear.

The bottom sheet reuses one ParkingFacilityDetailsView across facilities. In setAvailabilityCapacityInfo, the label and info text are only written inside the facility.availability?.let block. A facility with a null availability therefore never touches those views, and whatever the last facility set stays on screen. I plan to reset both texts to null at the top of that method, before the let block. I prefer that to an else branch because it also covers the case where availability exists but capacity does not, so no path can carry over stale text.

The regression test binds "Torvet garage" with capacity 200 and availability 42, then binds "Unmapped lot" with neither. It asserts that parking_facility_availability_capacity_label and parking_facility_availability_capacity_info are both View.GONE. That check probably depends on these views hiding themselves when their text is empty, so I still need to confirm they behave that way.